The Glide calls that load coin, fiat, flag and pool icons build their cache signature from `androidx.work.impl.utils.c_2.g(5)`, an unclear helper inside a WorkManager internal package. The cache key should clearly roll over once per day, so icons refresh daily without depending on library internals.

In CalculatedCoinAdapter, and in about ten other adapters and activities, each icon load uses `DiskCacheStrategy.ALL` with an `ObjectKey` signature taken from `androidx.work.impl.utils.c_2.g(5)`. Its meaning is unclear. The surrounding comments probably mean it changes once a day, so cached icons get replaced. Reaching into an internal WorkManager path for this is fragile, since a library update could move or rename it, and readers cannot tell what the key is.

I'll swap it for `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)` in every call site, adding the `java.util.Calendar` import where it is missing. This needs no shared helper and makes the daily rollover obvious. The trade-off is that day-of-month repeats each month, so a stale entry from the same date a month earlier could match again. I accept that. Other call sites not yet converted still need a look. A test should confirm that the signature equals the current day of the month and changes when the date changes.